On a first open of the player screen, and again after the activity is stopped and restarted, the seek bar stays frozen while audio plays. It only starts moving after the user presses stop and picks an item again. The bar should track playback from the start, running over the item's full length.

The progress runnable ticks while the service plays and updates the time text. It only touches seekBar when the field is non-null. That field is null on a first open, and onStop clears it along with the other cached views. Right now it gets filled in only by the Stopped-state handler, so until a stop arrives the bar never moves.

The fix I want is for the loop itself to notice a null seekBar, look it up by R.id.seekbar, and set its max from audioService.getDuration(). The runnable already has the service and the view. The lookup must also be null-checked, because the view can be absent. Waiting on a Stopped event is exactly what causes the gap, so that route won't do.

The same runnable exists in Radio11730, 27118, 27119 and 27120, so each gets the same block. The onStop comments should also name the progress loop as a place that looks the views up again.

A test should cover two cases without pressing stop first. After a first open and about two seconds, the bar should show max equal to the item's length and progress around 2 s. After a stop/restart/resume cycle, progress should keep advancing.